The EmoteEntity cursor, like the other entity cursors, depends on an unclear `zb.CursorFactory` type and reads property ids through a field named `X`. It should build against the standard ObjectBox API, so the cursors stay consistent and maintainable alongside the library.

Right now EmoteEntityCursor imports CursorFactory from the package zb. It also fills its static `__ID_id`, `__ID_cid`, `__ID_icon` and `__ID_play` constants from `EmoteEntity_.<prop>.X`. ObjectBox exposes the same concepts under public names: `io.objectbox.internal.CursorFactory`, and the `id` field on a Property. So I am switching the import and reading `.id` instead of `.X`. A local shim type or accessor would keep the unclear dependency alive, so I am not adding one.

The int `id` column here is ordinary data, and the row key still comes through ID_GETTER, so that comment and its behaviour stay unchanged. The same rewrite is needed in the sibling cursors. That covers EmoteClassEntity, PhotoBean, InteractiveMessageEntity and the TeamUp cursors, which import `zb.a_2` and whose Factory implements it. It also covers any remaining users of `zb`, which still need a look. A test should check that a put and get round trip writes each column under the right property id, and that the Factory still creates this cursor.